The quarter-by-quarter player stats break for players with no shooting data. When the feed leaves TrueShootingPercentage or EffectiveFieldGoalPercentage empty, the field holds the "-" placeholder and parsing fails instead of finishing. Such players should still appear, showing "-" for these two figures, while real values keep being rounded to whole numbers. Separately, QuarterPair takes a second value in its constructor but throws it away, so callers cannot read it back.

In QuarterPlayerInfo, both quarter parsers run the two shooting percentages through formatStat and then always call String.format("%.0f", Double.valueOf(...)) on the result. formatStat probably returns "-" when the field is empty. Double.valueOf("-") throws a NumberFormatException, which breaks parsing for that player. This happens in the JSON branch, after the optString reads, and again in the second parser, next to the minutes split. The companion class has the same problem and now checks its DEFAULT_VALUE before formatting. In this file I compare against the literal "-" in both places.

I check for the placeholder itself rather than wrapping the conversion in a try/catch. The placeholder is the expected empty case. A blanket catch would also quietly swallow data that is genuinely malformed. With the check, "-" passes through untouched and numeric strings still round, so "56.7" still becomes "57". Each percentage is checked on its own, because one can be empty while the other is not. QuarterPair declares a type parameter S and accepts second, yet has no field for it. I am adding a public final second and assigning it in the constructor. Tests should cover three things: an empty percentage parses to "-" without throwing in both parsers, a decimal value rounds to a whole number, and QuarterPair returns the second value it was given.